In LoginCallback, the parameter of the onSuccess override is named `o`, which says nothing about what it holds and reads like a zero. Please give it a descriptive name so the login success handler is easier to read. Behaviour must not change.

LoginCallback overrides onSuccess from ResultObserver<Any?> with a parameter called `o`. That parameter is used in one place: the unchecked cast to CommonPayload<LoginBean>? that produces `payload`. The name tells a reader nothing, and `o` is easy to mistake for `0` in the cast. I'll rename it to `data`, which says it is the incoming result value. A longer name such as `result` could be confused with ResultObserver itself, so `data` reads cleaner. The cast, the null check on payload?.payload, and the explanatory comment stay exactly as they are.

Kotlin overrides may rename parameters, so this compiles without touching ResultObserver. It could matter if any caller passes this argument by name. Kotlin warns at the renamed override rather than at callers, so callers may still pass it by name and I should check. The rename only touches this method. Existing login tests should pass unchanged. If one is wanted, it should confirm that a CommonPayload with a non-null payload still takes the success path.